AvatarBubble is hard to read and maintain because it is written against unclear short names instead of the scene2d API the rest of the UI code is moving to. It extends e_2 and calls methods like C0, J(), y(), n0, r0, L(1) and N(1), with fields like labelPos.a and labelPos.b. Nobody can tell at a glance what the avatar and label layout does. I want this class expressed in terms of Group, Image and Vector2 and their usual methods, matching the other converted screens, with the bubble's on-screen layout and label behaviour exactly as before.

Right now AvatarBubble extends e_2 and adds itself to the passed-in e_2 table with C0. It creates the "boxAva" image, scales it by distance, and places the bubble using the avatar's J() and y() as its size. It then centres the avatar with n0(..., 1). It records the avatar's L(1)/N(1) point in an m_2, builds the label image there, sizes it to the avatar with r0, centres it with n0, and scales it by dimAlpha. Reading the usages alongside the screens already converted (C0 becomes addActor, L(1) becomes getX(1), n3.a_2.e becomes Actions.delay), the mapping is straightforward. e_2 is Group, d_2 is Image and m_2 is Vector2 with a and b as x and y. C0 is addActor, J() and y() are getWidth and getHeight, n0 is setPosition with an alignment, r0 is setSize, and L/N are getX/getY with alignment 1, which is centre.

So this is a straight rename with no behaviour change. I keep the order of calls exactly. In particular, dimAlpha is assigned just before the label is scaled, because as a field it is still 0 until that line; moving it would shrink the label to nothing. setLabelText repeats the size, scale and reposition steps against labelPos, but it re-centres after scaling rather than before, and it gets the same treatment. The ActorUtils size-scaling helper is being renamed to scaleSize, probably to keep it apart from an actor's own scale property. Every other caller of the old name elsewhere in the project needs updating too, so that still needs a sweep.

A test should pin down the layout. After construction, the bubble's size equals the scaled avatar size. The avatar and label share the same centre point. The label's size is the avatar's size times 0.8. After setLabelText with a different texture, the label is again sized and scaled the same way and re-centred on the stored labelPos, not left at the new texture's natural size.